The favorite-channel-list editor fragment is written against short, unclear identifiers (f_2, b0, k0, l0, d_2, u1, w2, b2, y2, i0, o0 and similar) instead of the published names of the androidx leanback and lifecycle APIs it relies on. Other screens in the app are in the same state. The code is hard to read and review, and it does not line up with the standard library surface. I want this screen to use the real framework names throughout, with unchanged behavior: the menu actions, reordering favorites by focus, toggling channels between rows, saving and deleting.

Right now the fragment extends f_2 and calls inherited members through opaque names. w2 and v2 register the selected and clicked listeners. b2 and y2 read and set the selected row. n2 installs the rows adapter, u1 attaches arguments, z reads them back, U resolves strings, and n1, m1 and u supply context, activity and host. The lifecycle entry points are i0 and o0. On the adapter side, d_2 is built, filled with r, searched with u, reordered with v, read with a and o, and refreshed with i. LiveData is driven through k and f. None of these names say what the call does, so every line has to be decoded before the logic can be checked.

The setting for this screen is clear from the types used elsewhere in the project. SettingsFragment, the dashboard fragment and the details fragment are likewise being switched to import BrowseSupportFragment, DetailsSupportFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, Observer and ViewModelProviders. So I map this class to BrowseSupportFragment and its callbacks to their real names. i0 becomes onActivityCreated, o0 becomes onCreate, b2 and y2 become getSelectedPosition and setSelectedPosition, n2 becomes setAdapter, r2(3) becomes setHeadersState(3), and J1 becomes setTitle. On the data side, d_2 becomes ArrayObjectAdapter with add, indexOf, move, get, size, getPresenter and notifyItemRangeChanged. k0 becomes ListRow with getAdapter, and l0.d_2 becomes ListRowPresenter.ViewHolder with getGridView. The lifecycle.o field becomes MutableLiveData with setValue and observe, and lifecycle.v.c(this).a(...) becomes ViewModelProviders.of(this).get(...).

I could wrap the old names in local helpers, but that keeps two vocabularies alive, and the other fragments are moving to the real API as well. A plain one-to-one rename keeps the control flow the same. The three-row layout stays: menu, the group's own channels, then all channels. The menu ids stay 0, 1 and 2, behind the showFavoriteAction and showExitAction flags. The 10 ms and 300 ms handler delays around the swap stay, and so does the canSwap guard.

A few spots need care. F1(indexOfCurrent, 1) on the grid view becomes smoothScrollBy with the same arguments. smoothScrollBy takes pixel offsets, so what that call actually does during a swap is worth checking on a device. The dependency-injection call becomes injectAddUpdateFavoriteChannelsBrowseFragment(this), so the component interface must declare that method. That still needs a look, as does every other fragment that injects through the component. B() in onCreate becomes getContext(). m1 and n1 become requireActivity and requireContext, which throw instead of returning null if the fragment is detached. u becomes getActivity, and it is still cast to MainActivity without a null check.

The order of operations stays the same. The selected-channel observer calls both presenters, so it still must not run before both the favorites and all-channels observers have built their rows; nothing in the code enforces that order. Each emission still builds a new rows adapter. getFavoriteChannelIds still walks the favorite row's adapter from 0 to size() and reads ids back in display order, which is what onSaveClicked persists.

A test should pin down behavior, not names. Build the fragment with LIST_ID, LIST_NAME and LIST_CHANNEL_IDS arguments and check the rows: menu first, favorites second, all channels third. Clicking a channel while getSelectedPosition() is 2 should toggle it and move selection back to row 1. Clicking the selected channel again should clear the selection. Moving focus within the favorites row after selecting a channel should reorder the adapter, so that getFavoriteChannelIds reflects the new order. Saving with an empty name should show the toast and not call saveChannelList.